The observer that turns keyboard-visibility and connectivity changes into bridge events names its parameter and local variable with generic placeholders like obj and bool. This makes the code harder to read. The names should say what the values mean, with behaviour left exactly as it is.

Today ConnectionStateObserver.onChanged takes an Object named obj and casts it to a Boolean named bool. It then switches on kind. Case 0 dispatches "keyboardshown" or "keyboardhidden" through fragment.apiBridge. The default case dispatches "online" or "offline". Both branches skip dispatch when the bridge is null. The names obj and bool say nothing about what arrives, and the same placeholder style shows up in the sibling callbacks: the geolocation handler, the result dispatcher, the option factory and the web chrome request handler. So I am renaming consistently across those files instead of patching one in isolation.

I am picking value and state here. I am not adding a Boolean-typed overload or reshaping the switch, because the Observer interface fixes the Object signature and this work is purely about readability. The unboxing hazard stays as it was: a null value still throws. The existing comment already documents that, so I leave it. No test should change. Existing coverage of the keyboard and online/offline event strings and of the null-bridge path should pass unchanged.